Two holes in the member account screens need closing. First, if a member fills in name and email on the profile form but never picks a birthday, tapping submit should not send the profile. It should show the usual "請填寫所有欄位" toast and leave the stored profile without a birthday. Second, when the backend no longer knows the session and the logout prompt is dismissed without being answered, the account tab has no member. Tapping a set row such as the phone one should then do nothing, and should neither open a screen nor fail.

On the profile screen the submit handler checks the fields before calling member/info. The birthday, though, comes from a DatePickerDialog and not from an EditText, so an unpicked birthday is probably not treated as empty. The form then goes through with an empty or default value. The backend's stored member should never gain a birthday key from this, so the fix belongs in the client-side validation: treat "no date chosen" as a missing field and show the same "請填寫所有欄位" toast the other fields use. I'd rather do it there than have the backend reject it, because the user gets immediate feedback and no request is made at all.

The second case starts with a stale token. Opening AccountActivity gets a rejection and shows the logout dialog. If the user cancels that dialog instead of pressing the positive button, the activity stays up while AlleyApplication.getMember() is still null. The set rows' click handlers probably read from the member, for example to pass the current phone along, and so can dereference null or start an activity with garbage extras. The guard should sit in the row handlers: with no member, return without starting anything. Disabling the rows would also work, but they can be tapped before the member loads, so an early return in the handler is simpler and covers both timings.

In AccountJobTest I'll add two tests. One signs in, opens the profile from member_button, sets name and email only and submits. It asserts the toast text through ShadowToast and that the backend's member/info has no "birthday". The other uses a "stale" token and cancels the dialog from awaitDialog(). It taps set_phone_button with the shared tap helper and asserts that getNextStartedActivity() is null. That needs assertNull, tap and ShadowToast imported. The sibling pay and redeem tests cover similar empty-input and lost-network paths elsewhere.